When the RSA key factory is given a PKCS#8 spec that fails normal decoding, the fallback that reads the bytes as a bare RSA private key structure doesn't actually parse the encoded bytes. When the fallback also fails, only its error is reported and the original PKCS#8 decode error is lost, which makes bad keys hard to diagnose.

In RSAFactory, when PKCS#8 decoding fails, the fallback calls RSAPrivateKeyStructure.getInstance(keySpec) and passes the KeySpec object itself, not its bytes. That probably never yields a structure, so the fallback likely always throws. Its catch then builds an InvalidKeySpecException from ex.toString() alone, and the earlier exception e from the PKCS#8 attempt is dropped. I'll cast keySpec to PKCS8EncodedKeySpec, read getEncoded() through an ASN1InputStream, and hand the resulting object to getInstance. That needs the ASN1InputStream import.

For the error, I'll put e.toString() and ex.toString() into one message with "; " between them, so both failures show. Setting a cause would only carry one of the two. The cast assumes this branch is reached only for PKCS8EncodedKeySpec, which I still need to confirm in the surrounding check. Tests should decode a bare PKCS#1 RSA key given as a PKCS8EncodedKeySpec, and confirm that garbage input yields a message holding both error texts.